On the member housing screen, tapping the neighbours entry opens the member index on the wrong tab instead of the neighbours tab. The splash screen also mishandles the server-provided theme background. Both should behave correctly and be covered by the start/home screen test.

The start-and-home test follows the splash into SocietyIndexActivity and later clicks through MemberHousingActivity. Today it only checks that the tenement entry starts the announcement list. It never touches the neighbours entry, whose listener calls ActivityUtil.showMemberInIndexActivity with 1 rather than 0. The neighbours tab is index 0, so I change that argument. In the test I click activity_my_neighborhood_neighbors and assert that the started intent's "index" extra is 0, with -1 as the default so a missing extra fails.

For the splash, LoadAppActivity builds the theme background path as the imagecache directory plus "loadThemeName", with no extension. That probably never matches the downloaded file. I change it to "/loadThemeName.png". The test should wait until the "time_xml" preferences contain "image_path", which is probably written once the server theme has been handled. Then it checks that activity_load_app_Introduction is GONE. The wait needs to be a polling waitFor, not an immediate assertion, because the download runs asynchronously.